The feed and season-picker composables in app.feedback refer to core Kotlin and Compose types through short, unclear package names such as S9, T9, W, C and F9. LazyItemScope, Unit, the FunctionN interfaces, ColorScheme, Intrinsics, Lambda and the composer and state types all appear this way. That makes FeedItemsContent hard to read and review, and ties it to names that do not match the public Kotlin and Compose APIs. I want these references to use the real library types, so the code reads like normal Compose and lines up with the sibling classes in the package. Behaviour must stay the same.

FeedItemsContent is a four-argument lambda with two behaviours, picked by `kind`. Both branches unpack a LazyItemScope, an index, a composer and a changed-bits int. The default branch draws a season entry. It remembers a selection state built from `seasonItem.seasonNumber == i` and picks a colour. It builds a text-colour set and caches it on the colour scheme, overrides any entry marked unspecified, and wires a click that captures `$items` and the season item. All of this goes through imports like S9.Function4, T9.Intrinsics, W.ComposerImpl and W.State. It also uses casts to W.W_2 and T9.i_2, and alpha adjustments through q0.w_2.b. Nobody can tell from those names what they are.

The fix is mostly mapping each unclear name to its real type. LazyItemScope comes from androidx.compose.foundation.lazy, Unit from kotlin, the FunctionN interfaces from kotlin.jvm.functions, and ColorScheme and ColorSchemeKt from androidx.compose.material3. Intrinsics and Lambda come from kotlin.jvm.internal, and State from androidx.compose.runtime. The field and local typed as T9.i_2 hold a function1 passed in by the constructor, so I'll type them as kotlin.Function. That is the common supertype, and the only use shown is `composer2.changed(function1)`, which takes any object. The remembered selection value is a mutableStateOf result, so I'll cast it to androidx.compose.runtime.MutableState. It is still assigned to a State local, which works because MutableState extends State.

For the composer I'll cast to the Composer interface, not ComposerImpl. The calls made here are `changed`, `updateRememberedValue` and the group start and end calls. Those belong to the public Composer contract, and the interface is what a Compose lambda receives. The other classes in the package are moving the same way: ItemRowContent, PagerPage and AnimatedVisibilityContent all cast their composer argument to androidx.compose.runtime.Composer. Staying with the concrete class would leave this file inconsistent with them.

The alpha calls need a little more care. Four arguments in the cached text-colour constructor, plus the disabled-colour entries, go through q0.w_2.b(alpha, color), which reads as "copy this colour with this alpha". I'll route them through app.bridge.ComposeCalls.copyAlpha, the same helper AnimatedVisibilityContent uses for its 0.7f backdrop. That keeps one named entry point instead of another unclear receiver. The argument order must stay (alpha, colour), with 0.38f and the V.m_2 alpha constants passed first. If the helper flipped the order, every disabled and unselected colour would be silently wrong. I'll leave the remaining names such as T.p0_2, T.r2_2, T.u2_2, W.d_2.mutableStateOf, V.m_2 and q0.w_2.h alone for now, since they have no obvious target yet. The changed-bit logic and the colour cache on `colorSchemeConsume.P` also stay as they are.

The other files need the same mapping, and some of it is already done. ItemRowContent has its Modifier, MutableState and Function2 types. PagerPage has Function1 and Function4, and AnimatedVisibilityContent has CoroutineScope, LazyListState and Typography. Call sites that build FeedItemsContent still pass a Function1. Its constructor parameter type doesn't change, only the stored field's type does, so callers probably need no edits. That is worth confirming where the other constructor is used.

For testing, the first check is that everything compiles against the real Kotlin and Compose artifacts with no leftover references to the old aliases in these imports. After that, a UI test of the season list should check three things. The entry whose seasonNumber matches the current season renders as selected. Disabled text uses the same 0.38-alpha colour as before. Clicking an entry passes that exact season item to the callback, including after the list recomposes with a different item at the same index.